The JPEG save path still relies on a generic segment buffer from a vendored graphics library. It also relies on the options object's resolution accessor and on the image's raw pixel buffer, and these are being retired from the internal APIs. The file needs to move onto the JPEG package's own segment-writing support and the current accessors for resolution and image region. Output must not change: the EXIF APP1 and COM segments, resolution written into EXIF or JFIF density, and the encoded scan data. The vendored dependency can then be dropped without breaking JPEG export.

Today the writer builds two small segments in memory through the vendored SegmentBuffer. In the EXIF routine it rejects oversized TIFF data with a TiffTagException. It then writes 0xFF and the APP1 marker byte, a length, the six-byte "Exif\0\0" header and the TIFF payload, and returns the result through toBytes(). The comment routine encodes the text with the default TextEncoding and writes 0xFF and the COM marker byte. It writes a uint16 length of the encoded byte count plus 2, then the bytes, and copies the result into the writer. Neither routine needs anything beyond writeByte, writeUint16, write and a final read-out. So a JPEG-side writer over a MemoryStream that returns its contents through readAll() covers both, and the vendored import can go.

The resolution block currently tests jpegBuffer.getResolution() for null and reads getX() and getY(). I'm switching it to the object returned by jpegBuffer.getPalette(), reading getHorizontalResolution() and getVerticalResolution(). The null guard moves with it, so the block is skipped when that object is null, just as it was skipped for a null resolution before. The branching stays as it is. If EXIF data exists, X and Y resolution become LongRationals over 1 through TypeHelper.toLong with its existing second argument, and the resolution unit is set to 2 (inches), which mutates the caller's EXIF in place. Otherwise a JfifHeader is created when missing and gets its densities through TypeHelper.toShort. I'm keeping the numeric conversion arguments exactly as they are, because their meaning is unclear and changing them risks different rounding.

The encoder and the three image paths pass image.getRawSource().getPixelBuffer() today. These are the JpegEncoder construction, image.encode in the raw-settings branch, and image.decode in both the paletted branch (through ValueReplaceFilter) and the default branch. I'm replacing that argument with image.getBounds() in all four places together, so the encoder and the scan source agree on the region they describe. The ordering constraints stay unchanged. SOI is written first, the encoder is built before ScanEncoder because ScanEncoder depends on it, and EOI follows all scan data.

I chose not to keep a thin adapter around SegmentBuffer. That would keep the vendored dependency alive, which is exactly what we want to remove. Using the JPEG-local writer also keeps marker writing in one package. A nearby JPEG class now casts its densities to short explicitly, which suggests the JFIF setters expect shorts. Our toShort call already produces one, so nothing changes there.

The edge cases are mostly about byte-level faithfulness. readAll() must return exactly the bytes written, from the stream start, with no trailing buffer capacity, or the comment segment copied into the writer would be padded. writeUint16 must be big-endian, as the JPEG segment length field requires. The comment length must still count encoded bytes, not characters. The path with no EXIF and no JFIF must still synthesize a JFIF header whenever the resolution source is present. I'll also check that nothing else in the project still calls getResolution() or getRawSource().getPixelBuffer() for this path.

Tests should compare complete output before and after the change for several cases: an image with EXIF, one without EXIF but with JFIF, one with neither, and one where the resolution source is null. They should pin down the APP1 bytes (FF E1, the length, the "Exif\0\0" header), the COM bytes (FF FE and the length for a non-ASCII comment), and the EXIF resolution values and unit 2 or the JFIF densities. Paletted and raw-settings images should produce scan data identical to before.